The printer dialog helper's constructor builds a throwaway language helper just to ask whether the UI language is Chinese. The OK and Cancel buttons also go through single-use local strings before their labels are set. Across the SDK, one-shot temporaries like these add noise. The dialog should read the language from the shared language helper and set its labels directly, with no visible change in behaviour.

Right now the ixvodorPrinterDialogHelper constructor creates a new ixvodorPrinterLanguageHelper each time a dialog is built, calls isChineseLanguage() on it, and keeps the result in isChinese. The button setup then stores "确定"/"OK" in btnOKText and "取消"/"Cancel" in btnCancelText, and passes each string straight to setText. None of those locals is used anywhere else. The same cleanup is going into the BLE connection code, the JNI loader, the checksum loops and the chunked write. This file should follow the same style: no temporary that exists only to be read once.

I will get the language answer from the language helper's shared getInstance() accessor instead of constructing a helper. Before relying on it, I need to confirm that accessor exists and gives the same isChineseLanguage() answer as a fresh instance, for example that it does not cache a locale that can go stale. The ternaries move inline into setText, and the isChinese == true comparison stays as written so the labels come out the same. A test should pin down that the OK and Cancel buttons read 确定 and 取消 when the language is Chinese, and OK and Cancel otherwise.